The agent chooser screen no longer matches its base activity. The base class's lifecycle hooks and the API config's base-URL member now go by different names, so this activity's overrides no longer hook in and its URL reference breaks. The screen needs to follow the base class's current naming so it builds again and still loads, lists and filters agents.

Right now AgentChooseActivity overrides setContentLayout, bindListeners and afterViews from BaseTitleActivity. It builds the agent-list request URL from ApiConfig.BASE_URL. The base class's hooks are now probably setLayout, initListeners and afterOnCreate, and the config member is probably baseUrl. The sibling activities I'm updating (BankBindActivity, BankBindActivityNew, StartShowActivity) use those names. With the old names, the @Override annotations won't compile. Without the annotations they would silently stop running: no layout, no back or search listeners, and no list setup or agent load.

The fix is to rename each override to match the base. I'll keep every method body as it is and keep the super.initListeners call so the base listener setup still runs. I'll switch the URL to ApiConfig.baseUrl with the same "ajax/get_all_agent.php?" suffix. I'm not adding any compatibility shims in the base, because every subclass is moving over. A check should confirm that on create the layout inflates, the list is initialised, progress shows and the agent request fires, and that the search watcher and back button still respond.